The file-row binding base class exposes its views under names (icon, moreIcon, label, description) that probably do not match what the screens using the document row layout expect, and there is no way to inflate it directly. Callers need the row's views under their expected names and a simple way to inflate the document item layout, matching the other binding bases that are changing alongside it.

Today FileItemBaseBinding2 stores a ConstraintLayout container plus icon, moreIcon, description and label, assigning each constructor argument to the field of the same name. It offers no static inflate, so callers cannot obtain it from a LayoutInflater. The contact, camera and customer-signature bindings are being renamed and given an inflate in the same way, so this class needs the same treatment. I'll rename the fields to ivFileType, ivMore, tvDesc and description, which are probably the ids in R.layout.item_document. The constructor signature stays the same; only the assignments move. icon becomes ivFileType, moreIcon becomes ivMore, the description argument goes into tvDesc, and the label argument goes into the field now called description. That last pairing is easy to misread, so I'll check it against the layout before relying on it.

Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_document and DataBindingUtil.getDefaultComponent(). This reuses the data binding machinery instead of wiring views by hand. Any code still reading icon, moreIcon or label will stop compiling and needs updating, and that still needs a look across the project. A test should inflate the binding and check that each renamed field points at the expected view, especially that description now holds what used to be label.